The product list binder no longer builds against the current counter view and user-login facade. It still reads the login state as a plain property and switches the quantity counter on and off by assigning to it. Those two APIs have probably changed shape. I want the binder to build again and behave exactly as before. Logged-in users get an editable counter bounded by the product's step, minimum and maximum. Logged-out users see a count of 0 they cannot change, no stock detail, and the logged-out price display.

Today `bindProduct`, `bindStockDetail` and `bindPrice` branch on `UserModuleFacade.isLogin`, written as a property read. `bindProduct` also enables or disables the `AppCounterView` with `enable = true` and `enable = false`. The facade probably now exposes login state as a function, `isLogin()`. The counter probably offers enabling only through `setEnable(...)`, so the assignment form no longer resolves. Other files point the same way. `ProcurementItemViewBinder` now calls `setEnable(false)` on its counter, and the cart binder sets `needConfirmAfterEdit` and `numberChangedListener` as properties. That suggests the counter's API was reshaped as a whole, so I should follow whatever form it now exposes rather than guess.

I could add an `enable` property alias on the counter, or a property wrapper on the facade, so this file stays untouched. I'd rather not keep two ways of doing the same thing. The fix here is small: every login check becomes a call, and both counter toggles use `setEnable`. The rest of the logged-in branch stays as it is, still setting `needDelay`, `step`, `min` and `max` from the product. The logged-out branch still sets `number = 0` before disabling the counter. The stock view is still hidden when logged out, and `bindPrice` keeps its logged-in text size and price formatting. Other callers of `UserModuleFacade.isLogin` or of the counter's `enable` elsewhere in the project still need a look, because they will probably break the same way.

A test should cover both login states. Logged in, the counter is enabled and its step, minimum and maximum match the product's `stepSize`, `initialNumber` and `goodsNumber`. Logged out, the counter shows 0 and is disabled, and `bindStockDetail` hides its text view. `bindPrice` should show the "¥"-prefixed, 18sp text only when logged in.